The edit bottom sheets in the candidate profile configure their behavior through opaque single-letter calls, and nobody can tell what they do. They should open fully expanded at screen height with dragging disabled, written in readable terms. Other code in the module also needs to reach the shared candidate profile view model from outside the fragment subclasses.

In configureBottomSheet, the behavior block calls J0(false), W0(3) and R0 with the system display height. It is unclear what these names refer to, so the intent is hard to read and easy to break. I read them as turning off dragging, setting the state to 3 and setting the peek height. I'm replacing them with the named properties isDraggable, state and peekHeight. For the state I'll use BottomSheetBehavior.STATE_EXPANDED rather than the raw 3, which means adding the BottomSheetBehavior import. The outcome should stay the same: not draggable, expanded, with peek height equal to Resources.getSystem().displayMetrics.heightPixels. A test should check exactly those three values after onStart.

Separately, candidateProfileViewModel moves from protected to internal so module code outside the subclasses can reach it. preferencesViewModel stays protected. The binding gains a getViewModel accessor, probably for a related need, and the callers in the other files still need a look. One edge case is that internal drops the implicit subclass-only guarantee. Any subclass in another module would lose access, so that needs checking too.